The owned-products screens misbehave in three ways. First, when a list row that showed an owned, expired product is reused for a product that isn't owned, it can keep the expiry banner, the owned description colour and the owned image tap. Second, if the user dismisses the expiry date picker and the first save fails because the server is unreachable, retrying should still add the product with no expiry date. Third, when the next page of owned products comes back empty, the list must stay visible and not switch to the "no results" view. Each case needs a test that pins the expected behaviour.

The test class already walks the owned list: it checks rows for dated, expired and undated products and opens the note screen, where an undated product reads "- - -". What it never does is reuse a row, cancel the date picker, fail a save, or load a second page. Those are the paths where I expect stale state. I will confirm each one in the adapter, the edit activity and the fragment, and fix whatever the tests expose.

For the recycled row, I take the view holder at position 0 after the expired case. I replace the first item with a copy that has owned_info null and description "Plain", then call onBindViewHolder on the same holder. The bind is probably only setting the owned decorations when owned_info is present and never clearing them. So I assert three things: the view at expireBannerResId is not shown, the description TextView's current colour equals R.color.black_26, and tapping the image emits nothing on adapter.onClickImage. That last check is read with a test observer. Every branch in the bind has to set both states, not just the owned one.

For the edit flow, I open details for product 2, tap ownedButtonView, tap expiryDate, and cancel the latest dialog. The field must still read "- - -", so a cancel must not write a date or clear the field into something else. Next, ReplacementServer.down(true) makes the first saveBtn press fail, and the edit activity must stay on top. I put the server back in a finally block so a failure can't leak into other tests. The second press should reach OwnedNoteActivity with "- - -". API.productOwned(1, 1) should then list only product 2, which shows the retry doesn't add the product twice and the failed try added nothing.

For paging, I contribute product 8 and add 20 owned products through API.addOwnedProduct with the current purchase time, then launch and open tab 3. The first page holds 20. I scroll to index 19 and settle until owned.vm.page is 2. The list must still hold 20 and noResultView must not be shown. The fragment probably decides "no results" from the size of the latest page rather than from the whole list, and that is the check to fix.

The same pattern, a server outage or a reload on one screen, is worth covering elsewhere: saved products reloading after a details change, Facebook and WeChat sign-in when the id check can't reach the server, the splash screen being paused and resumed while the server is down, and the version check. Those belong with their own screens' tests. Here I keep each owned-products scenario self-contained with freshRun().